In the following/followers search screen, every new search keyword adds another page-change listener to the results pager, and none of the old ones are ever removed. These listeners pile up for as long as the activity lives. Separately, when sending the unblock email fails, the exception is swallowed without any trace. Each search should leave exactly one listener on the pager, and these failures should show up in the logs so they can be diagnosed.

Right now the block that sets up searchResultPager (set adapter, orientation, offscreen limit 1, then setCurrentItem(resultPagePosition)) registers a fresh anonymous ViewPager2.OnPageChangeCallback each time it runs. It probably runs on every showSearchResults call, so both reloadSearchResults and each new keyword register one more callback. Every one of them writes resultPagePosition, so the behaviour looks correct. But the callbacks accumulate and all fire on each page change. I can't unregister an anonymous instance, so I'll hoist it into a final field, resultPageListener, with the same onPageSelected body. Then before registering I call unregisterOnPageChangeCallback on it. Unregistering a callback that was never added should be a no-op in ViewPager2, so the first pass is fine, and registering inside the setup code keeps the ordering relative to setCurrentItem unchanged. The existing comment about reopening on the same page still holds.

In the onError handler that calls AppUtils.sendUnblockEmail, the catch block is empty. I'll call Logger.logException(TAG, e) there and update the comment to say failures are logged. TAG and Logger still need a check that they exist in this class. A test should run several searches in a row, then swipe pages, and check that resultPagePosition follows the selected page and that only one callback is registered.